In ImageDetector, the field and constructor parameter names do not match their types. A ScanScheduler.ReaderType is stored as "settings" and a ScanScheduler.Priority as "trackingOptions". This makes the constructor signature and the createChannel call easy to misread. The subclass ReaderBarcode assigns the priority through the inherited field, so the misleading name leaks into subclasses as well. Please rename these so each name says what it holds. Also tidy the underscore-prefixed loop variable in applySymbologies. Behaviour must not change at all; this is purely a readability cleanup.

Right now ImageDetector keeps a protected ScanScheduler.Priority named trackingOptions and a private final ScanScheduler.ReaderType named settings. The constructor takes parameters with those same misleading names and assigns them straight through. In start(), both are handed to ScanScheduler.getInstance().createChannel along with readerName and autoFocus. A reader meeting "settings" and "trackingOptions" would expect some option bag, not an enum-like reader type and a scheduling priority. The names make it hard to check at a glance that the arguments reach createChannel in the right order.

I'm renaming the fields and constructor parameters to readerType and priority, matching their types. That seems better than adding explanatory comments, because the names turn up in several places and comments would drift. The rename is mechanical: same types, same modifiers, same argument order to createChannel. The loop variable _symbology in applySymbologies becomes symbology, which shadows nothing there.

The main risk is the protected field. Because priority stays protected, subclasses that write to it need updating too. ReaderBarcode sets it to FixedRate_10fps when distanceMode isn't Near, so that assignment has to use the new name. Any other subclass that touches trackingOptions probably needs a search through the project. The private settings field can't leak, but any reflection-based access would still need a look. Callers of the constructor pass arguments by position, so they are unaffected. No new tests are really needed; the existing build and tests should still pass. If there's a test around start(), it should confirm createChannel still gets the reader type and the priority in the same positions, including the overridden 10fps priority for non-Near barcode readers.